The adapter's bind code is cluttered with casts the compiler doesn't need. Html.fromHtml results are cast to CharSequence, and anonymous click listeners are wrapped in redundant View.OnClickListener casts and extra parentheses. This noise makes the adapters harder to read and review. Clean it up without changing behaviour.

In OtherIssuesAdapter the description is set with a cast of Html.fromHtml(...) to CharSequence. That result is already a Spanned, which is a CharSequence, so the cast does nothing. The item click handler is an anonymous View.OnClickListener that is also cast to View.OnClickListener and wrapped in an extra pair of parentheses. Neither cast changes which setText or setOnClickListener overload is picked, so dropping them is purely cosmetic. The closing parentheses have to shrink to match.

The same pattern shows up in the sibling adapters, such as PublicationListAdapter, SessionAdapter and ForumListAdapter, where String values passed to setText are cast to CharSequence. I'm cleaning those in the same pass for consistency. I'm leaving the (View) and (Object) casts in the onItemClick calls alone for now, since they're outside this cleanup. No behaviour changes, so a compile plus the existing click and binding behaviour is enough to check.